The page search screen, like the app's other activities, uses opaque one-letter names for its base activity class and action-bar calls. This makes the colour-setting code hard to read and maintain. It should use the standard, readable support-library names, with unchanged behaviour.

Right now PageSearchActivity extends a class named c_2 from the android.support.v7.app package. In onCreate it calls g(), checks that the result is non-null, and then calls a(...) with a ColorDrawable built from R.color.colorPrimary. What these calls do is unclear from the names alone. The matching pattern in the other activities tells me that g() returns the support action bar and a(drawable) sets its background. So c_2 stands for AppCompatActivity, g() for getSupportActionBar(), and the one-argument a() with a drawable for setBackgroundDrawable.

I will use those public names rather than wrap the odd calls in helpers, because it has to match the sibling activities (FeedActivity, PageListActivity, SettingsActivity and the others) that get the same rename. The null check stays, since some themes may have no action bar. The analytics tracker lines further down still use short names like f, and I am leaving them alone for now. The file should compile, and the action bar should still show the primary colour.